The list screens that use the pull-to-refresh list call it through meaningless single-letter names. There is a one-letter import for the mode enum, and calls like `a(...)` and `n()` stand for setting the mode, the adapter, the item-click listener and the refresh listener, and for ending a refresh. That makes the fragments hard to read and easy to break, because one overloaded `a` hides which setter is meant. The interaction study list screen, like the other list fragments, should call the library's real, descriptive API. Its behaviour must not change, so the code can be maintained and checked against the library's documentation.

Today this fragment imports `com.handmark.pulltorefresh.library.g` and drives the `PullToRefreshListView` entirely through `a(...)` overloads and `n()`. `a(g.BOTH)` and `a(g.DISABLED)` set the pull mode. `a(this)` registers the fragment as item-click listener. `a(new InteractionStudyRefreshListener(this))` registers the refresh listener. `a(adapter)` installs the adapter. `n()` is called at the start of both `onSuccess` and `onFailure` to end the refresh. The only thing that picks the target method is the overload resolution on argument type. A reader has to infer intent from that, and an unrelated type change could silently route a call to a different setter.

I'll map each call to its named counterpart on `PullToRefreshBase`/`PullToRefreshListView`: `setMode(PullToRefreshBase.Mode.BOTH/DISABLED)`, `setOnItemClickListener`, `setOnRefreshListener`, `setAdapter`, and `onRefreshComplete`. I'll also replace the `g` import with `PullToRefreshBase`. I prefer importing `PullToRefreshBase` and writing `PullToRefreshBase.Mode` over the fully qualified `com.handmark.pulltorefresh.library.g` form that some siblings use, so that the mode reads clearly at each call site. The same rename is needed in the other list fragments, such as the courseware purchase, exercise book and subject detail screens. Those screens also use `setEmptyView` and `setOnLastItemVisibleListener` where they call `a(...)` with such arguments. Any remaining callers still need a look so that the old import disappears everywhere.

The logic must stay identical. The refresh completes before the result is inspected. Page 1 creates a new `InteractionStudyListAdapter`, and later pages append and notify. An empty first page switches to `DISABLED` and load state 2, while an empty later page changes nothing. A failure ends the refresh and sets state 1. A test should confirm that the initial mode is `BOTH`, that the list adapter is the `InteractionStudyListAdapter` built from page 1's result, that `onRefreshComplete` runs on both success and failure, and that an empty first page leaves the mode at `DISABLED`.